The event save task hands its work off asynchronously and passes the raw payload straight to the cache manager, so a save is not really finished when the task finishes. The task should store the event itself and give the cache manager the event form it now expects.

Right now `EventSaveTask.run` calls `EventCache.insertAsync(store, event)` from inside a Runnable that is probably already executing off the caller's thread. That adds a second hop. Any failure in the actual write escapes the surrounding try. The debug log that follows reports the plugin id and extras before the write has happened. I'll switch to the synchronous `EventCache.insert`. The task then owns the write, errors land in its own try block, and the log matches reality. I'm not keeping the async call with a callback, because the task is already the asynchronous unit.

The cache manager's `insertRecord` entry point has moved to a static form. It takes the manager instance and an `Event` instead of the `EventPayload`. So I'll wrap the payload with `new Event(event)` and add the import. Whether that wrapper copies plugin id and extras faithfully still needs a look. A test should check that after `run` returns the store already holds the event. It should also check that the cache manager receives an `Event` built from the same payload, and that an exception thrown by the insert is caught inside `run`.